The outgoing payment intent request carries the freemium hash under the wrong property name, so the backend probably never gets it as expected. The request entity should carry it as `hash`, and the model-to-entity mapper should stop being exposed as part of the SDK's public API.

Right now the mapper extension `PaymentIntentRequest.toPaymentIntentRequestEntity()` copies each model field into `PaymentIntentRequestEntity` by name, including `freemiumHash = freemiumHash`. The entity's field for this value should be `hash`, which is probably what the backend contract expects. I'm renaming it on the entity side and keeping the public model's `freemiumHash` as it is. That way SDK callers see no change and only the wire-facing entity follows the backend. The mapper therefore needs to assign `hash = freemiumHash`.

I'm also making the mapper `internal`. It's an implementation detail between the model and the transport entity, and keeping it public exposes the entity in the SDK surface. The call sites and any serialization annotations on the entity still need a look, so that the field renamed to `hash` serializes under the intended key. A test should map a request with a known `freemiumHash` and assert that the entity's `hash` equals it, with the other fields such as `companyModeInvitationId` unchanged.